The measurement line command no longer builds. Several shared APIs have been renamed: the point class now lives in the model package, the editor listener's change callback has a new name, the spatial index accessors and its add/remove methods are renamed, and shapes now use label and selector setters. HelpLineCommand, PasteCommand and DrawingHelper are moving to the new API alongside this file. This command should follow the same renames and keep its current behaviour. Undo and redo of a measurement line, with its two help lines, should work exactly as before.

Today MeasurementLineCommand builds an ArcShape for the measurement and two LineShape help lines. It indexes them through editor.spatialIndex and puts them into the items, and the measurement also goes into the selection. It then notifies editor.listener. Every touchpoint uses names that have been reworked: the Point2 import from the editor.model package, listener.onChanged, spatialIndex.rebuild, getLayerOne/getLayerTwo and their Copy variants, spatialIndex.add/remove, setSize on points, setValue on the arc, and setName on the help lines. HelpLineCommand, PasteCommand and DrawingHelper are being moved to the new names at the same time, so this file has to follow or the build breaks.

The accessor mapping is the main thing I need to get right. The old layer one becomes getPrimaryCells, layer two becomes getPrimaryPoints, layer one copy becomes getSecondaryCells, and layer two copy becomes getSecondaryPoints. HelpLineCommand uses exactly this pairing, and its addToLayerOne/removeFromLayerOne are called from here with the same grids. If I swapped two of them, the code would still compile but would write shapes into the wrong grid. For the same reason, collectMatchingLines has to read from getPrimaryPoints where it used getLayerTwo. The rebuild call at the start of redo becomes clearSecondary, which matches HelpLineCommand's redo. The add/remove calls for ArcShape become indexCornerShape/removeCornerShape. The updateGrid flag is passed through exactly as before: true from removeFromLayerOne, and the caller's value from removeFromLayerTwo.

Naming on shapes needs some care. The arc keeps setName("MeasurementLine" + measureNr), and its "?" placeholder moves from setValue to setLabel. The help lines move from setName to setLabel, as HelpLineCommand does now. collectMatchingLines then has to compare getLabel() against the wanted name. If I changed only one side, the lookup would quietly stop finding help lines, and it might even hit a null name. The point sizes become selectors with the same numbers: 6 for both measurement ends and 2 for the help line starts. DrawingHelper's occupancy check tests whether the selector shares any bit with the given flags, and PasteCommand uses 2 for lines and 4 for arcs. So 6 still overlaps with both line and arc flags, and I should keep the values unchanged. The help line ends are the measurement's own point objects, so they keep selector 6.

One alternative would be to keep thin aliases such as getLayerOne or setValue on the index and shape classes, so this command could stay as it is. I won't do that. The other commands are moving to the new names in the same step, and keeping both vocabularies would make it unclear which grid or field is meant. Updating the call sites directly is small and mechanical.

Beyond the renames, the command should behave exactly as it does now. The constructor copies the start point and notifies the listener. redo pushes a snapshot, clears the selection, computes offsets before using start and end, and adds all three shapes. undo pops the snapshot and removes the two help lines and the measurement from the primary grids and the items. Whatever other parts of the project call addToLayerOne, addToLayerTwo or the remove helpers still need a look, because the grid arguments they pass must use the new accessors too.

A test should check the following. After redo, the items contain the arc and both help lines, and the selection holds only the arc. Both help lines carry the label "HelpLine" + measureNr, and the arc has name "MeasurementLine" + measureNr and label "?". The arc's end points carry selector 6 and the help line starts carry selector 2. collectMatchingLines finds the help lines by label at a measurement end point. After undo, all three shapes are gone from the items and the primary grids. The listener should be called with onSelectionChanged after each step.